Two problems on the package booking screen. First, tapping the clear button beside the pickup or drop-off field empties the text, but the booking still keeps the earlier place. The user can then submit with an empty-looking field and have the old address used. Clearing should really forget the place, so that submit asks for one again. Second, the booking date text depends on where it came from. The default is "dd-MMM-yyyy", while a picked date uses spaces and device-locale month names. Both should produce the same English "dd-MMM-yyyy" text.

Right now the clear_textPickup handler only plays the button sound and calls setText("") on txtReservationPlaces. The comment there admits that sourceAddress and its coordinates keep their values, and that the submit check reads sourceAddress, not the text. clear_textDrop behaves the same way with txtDropOff and destinationAddress. So a cleared field still passes validation with the stale place. I'll reset sourceAddress and destinationAddress to "" in the two handlers, because that is what the submit check looks at. I'm leaving the coordinates alone here. I still need to confirm that the check treats an empty string as missing, not only null, and whether the stale coordinates matter anywhere once the address is empty.

For the date, the default comes from a SimpleDateFormat built with "dd-MMM-yyyy" and Locale.US. onDateSet instead builds "%02d %s %04d" with spaces, takes the month from a default-locale DateFormatSymbols, and formats with Locale.getDefault(). On a non-English device the month name and even the digits can differ. Since the text is sent unchanged as the booking date, the server gets two formats.

I could switch onDateSet to the same SimpleDateFormat on a Calendar. The smaller fix is to keep its structure and use DateFormatSymbols(Locale.US), String.format(Locale.US, …) and dashes. The zero-based monthOfYear index still matches getShortMonths. A test should check that a picked 5 March 2024 shows "05-Mar-2024" on a non-English default locale, matching the default format. It should also check that after clearing a field, submit reports a missing place.